The board package should own its tuning switches: one system property that skips the control-area search and one that disables the board-uptime staleness check. Both the local and remote providers must read the same switch, so the board code builds and behaves consistently without depending on the impl package.

BoardProviderRemote already computes includeControlAreas from an unqualified turnOffControlAreaSearch. With BoardWithProviderExImpl moving into the board package, I'm dropping its impl import, so that name needs a home the remote provider can reach. I'm making BoardProviderLocal that home. The control-area switch becomes a package-private static final there, and the remote constructor refers to it by BoardProviderLocal.turnOffControlAreaSearch. I'm adding the uptime switch next to it as a private static, since probably only the local provider's staleness logic near CONTROL_AREA_MAX_IDLE_TIME should consult it.

The two properties parse differently, and I'm keeping it that way on purpose. The control-area property counts as on whenever it is set at all, even to "false". The uptime property counts only when its value is exactly "true". Both are read once, at class initialization. A test should therefore set the properties before BoardProviderLocal loads. It should check that a remote provider created with includeControlAreas true ends up with it false when the control-area property is present. It should also check that "TRUE" or an empty value leaves the uptime check active.